Several Robolectric tests (the deep-link organization test, the deep-link favorites import test and the permission onboarding test) each repeat the same block of setup. It installs the keystore provider, starts the local content server as an HTTP proxy, selects the dev environment, runs the startup initializer and switches to the fair2026 topic. When that sequence changes, every copy has to be edited by hand. Tests should get a ready app with sample content from one shared entry point.

Each test currently builds its own environment in a fixed order. It calls AndroidKeyStoreProvider.install(), starts ContentServer on an ephemeral port with the default data dir, and calls useAsHttpProxy(). It then writes "environment"="dev" into AppUtils prefs and runs InitializationProvider through Robolectric.setupContentProvider. Last, it asks AppHolder's TopicManager to switch to the "fair2026" topic. Order matters here: the proxy and prefs must be in place before initialization, and the topic switch needs an initialized database. Copying this into every test invites drift. I plan to move it into a single helper, SampleContent.start(), which returns the running ContentServer. The tests still need cs afterward, for example cs.baseUrl() in the favorites test. A JUnit rule or base class would also work, but a static call keeps each test readable and leaves the server handle explicit.

In the tests that move to the helper, the imports for InitializationProvider, TopicManager and AndroidKeyStoreProvider are no longer needed. The AppUtils import goes too, except in PermissionOnboardingTest, which still uses it elsewhere. I'll also drop the View import there, which appears unused. Any other tests with the same block probably deserve a look. The helper must keep the exact ordering above. Each migrated test should still pass unchanged, which shows the helper reproduces the prior state.